The app database class does not fit the Room database base class that the rest of the persistence layer now builds on. Its auto-migration hook takes a narrower map type than the base class passes. It offers no way to wipe every row. It also ties the empty converter list to a project-specific list class. I want the class to compile and behave as a proper Room database. Callers need to be able to clear all fourteen tables with clearAllTables, and the migration list and DAO converter map should stay as they are today.

Today Database_Impl overrides createAutoMigrations with a LinkedHashMap parameter. Against a base class that declares a plain Map this is probably not an override at all, so I widen it to Map. The body only builds and returns the fifteen-version migration list, which mixes VersionMigration entries and SchemaStep entries, so nothing changes inside it. In the converter map, every DAO except AlertRepository and AgencyRepository shares one empty list, currently typed as EmptyItemList.INSTANCE. I replace it with Kotlin's emptyList() typed as List. That keeps the values as ordinary lists and matches the other places that now hold their empty list as List rather than the concrete class.

The real gap is clearAllTables. Room requires it, and nothing here provides it. I implement it through performClear and pass the tables by name. The foreign-key flag is false because none of the tables declares a foreign key, so there is nothing to defer or check. The list must be exactly the fourteen tables that createConfig and the schema delegate's create and drop use: groups through dispatch_groups. If a table is added later and left out here, its rows survive a clear without any error. I note in a comment that the list is the same as createConfig's rather than deriving the list somewhere else.

The delegate switching to SQLiteConnection and ValidationResult, and VersionMigration extending Room's Migration, belong to the same move and need to line up with this class. A test should fill each table, call clearAllTables, and confirm every table is empty. It should also check that the migration list still runs cleanly from version 1 to 15.